Cave spiders ignore their own spawn setting: whatever spawn_cavespider says, their spawning follows the spider setting. Server owners need to be able to control cave spiders separately from ordinary spiders, and the mob filter test should show that this works.

The spawn handler sets the event's cancel state one mob type at a time, passing each config flag straight to setCanceled. EntityCaveSpider is a subclass of EntitySpider, so the spider check also matches cave spiders. Because that check comes later, it overwrites the result from spawn_cavespider, and the existing comment there says so. I keep the check order and narrow the spider check so it skips cave spiders. Moving the cave-spider check below it would also work, but that hides the rule in the ordering, which is easy to break later. An explicit exclusion states the rule where it applies.

In MobFilterTest, the flags work so that setting one to false lets the mob join. So I turn spawn_cavespider off next to spawn_zombie and spawn_chiken. I leave spawn_spider as it is, which is probably its default. Then I assert that a cave spider joins, which fails under the overwrite. I also reset spawn_cavespider in the finally block so later tests are not affected.